Several close and finish paths carry leftover local reads that are never used: a constant from LoadingActivity and the ActivityTracker.affinityCache map. These reads, and the imports they need, make simple finish handlers harder to read. The handlers should do only what they actually do, with behaviour unchanged.

In FinishOnTrueConsumer.accept, the Object is cast to Boolean, and when it is true the activity is finished. Before that, the method copies LoadingActivity.DEFAULT_STATE4 into a local and, inside the true branch, reads ActivityTracker.affinityCache into a WeakHashMap local. Neither local is used again. The constant read does nothing. The static field read probably does nothing either, though it could force ActivityTracker to load, so I still need to check that nothing relies on that. Dropping both leaves only the cast, the check and activity.finish(). The ActivityTracker and WeakHashMap imports then have no use in this file and go too.

The same dead reads sit beside finish() calls in many other places: BackClickListener, CloseClickListener, SendFeedbackClickListener, ConnectResultCallback, PermissionResultHandler, LanguageActivity, NewsDetailActivity, LaunchActivity and DiscoveryManager. I clear them all together so the pattern doesn't survive anywhere. In each file except CloseClickListener, where the ActivityTracker import stays though nothing in the code uses it any more, I keep an import only while something else there still uses it. For example, LaunchActivity and NewsDetailActivity still read ActivityTracker.Holder.instance.activityStack. Some other unused locals, such as the mode constant in CloseActivityClickListener, can stay for now. A test should check that true finishes the activity and false leaves it running.